In the add-to-care-team dialog, when resending the verification email fails on the network side, the loading spinner stays up forever and the resend button never comes back, so the user is stuck. The countdown also keeps running after the dialog closes. A failed request should let the user retry, and closing the dialog should stop all of its work.

Right now `onError(VolleyError)` is empty. After a resend starts, `pbLoading` is visible and `btnResend` is probably hidden, and a failure leaves that state as it is. I want `onError` to undo it: if `pbLoading` is visible, hide it and show `btnResend` again. I check visibility first so an error from some other request that never showed the spinner does not bring up the resend button out of turn. I also set the `activity` field to `this` in `onCreate`. It is probably read by a callback or by the timer, and since this method never sets it, it is probably still null when that code runs. That needs a look.

The countdown `cMeter` is probably a CountDownTimer. Nothing cancels it when the dialog goes away, so its tick or finish callback can fire on a destroyed activity. Cancelling it in `onDestroy` covers every exit path: back press, finish, or the system tearing the activity down. Doing it only in `onBackPressed` would miss the others. The null check is needed because the timer may never have started. A test should pin down three things: an error while loading restores the resend button; an error while not loading changes nothing; and no timer callback runs after `onDestroy`.